The 3D track replay route model is about to be used outside its module, and the names it exposes read poorly. In particular, the helper that returns the angular difference between two headings has a vague name. The route API should read clearly for outside callers while heading and replay behaviour stays exactly the same.

In NativeTrack3DHeading, resolveTarget takes targetHeading and adds the result of NativeTrack3DRoute.shorten(targetHeading, rawTarget) to get forwardTarget. That helper is probably the signed shortest angular step from one heading to the other. resolveTarget then measures the delta from currentHeading. When the absolute delta is more than 270°, it removes whole turns, so 400 becomes 40. The name "shorten" does not say it returns a difference. Now that NativeTrack3DRoute is public and the point fields are losing their "Value" suffix, I'm renaming the helper to angleDifference. This call site has to follow. It is a pure rename: the arithmetic and the 270° threshold stay as they are.

I'd rather not inline the angle maths here. It would duplicate logic that the route class probably uses elsewhere. Every other caller of shorten across the project still needs a look so nothing is left pointing at the old name. A test should pin resolveTarget and headingDistance on wrap-around inputs, such as targets across 0/360 and a delta that unwinds like 400 to 40, so the rename cannot change results.